The deal of the day on the user home screen does not come up correctly, because the city and state seem to reach the lookup in the wrong order. Also, the "deals near me" gallery stays empty, or is missing deals, even when the server returns nearby deals. Users should see today's deal for where they are and every nearby deal in the gallery.

In ViewUserHome, the deal-of-the-day task calls IWantToMakeACallToNFCJSON.GetDealOfTheDay(StateAbbrev, GetCity). The HomeDashboard task makes the same call in the same order, so I am treating the callee's signature as city first and then state, and I will fix both call sites. I should still open GetDealOfTheDay to confirm that order before I rely on it. The comment in doInBackground describes the flag logic, "No Internet Connection" and "[]" meaning no deal, and that logic stays as it is.

In the deals-near-me loop, each record's fields are parsed into shared variables, Distance included, which falls back to " " when it fails. Nothing appends a DealInfo per record, so GDealsNearMeBaseAdapter gets whatever DealInfoArray already holds. I will add one DealInfo after the Distance handling and pass null for the two fields this screen doesn't parse. DealsByLocation needs the same per-record add. A test should check that N parsed records give N gallery entries, and that the city and state reach GetDealOfTheDay in the order it expects. I still need to check whether DealInfoArray is cleared before each reload; otherwise repeated loads would duplicate entries.